Gateway-returned XML pages are not detected reliably in the HTTP response handling. The check that decides whether to requeue a request looks at the start of the whole receive buffer, which holds our own header fields, not at the start of the body that just arrived. So real responses can be misjudged, and gateway pages can slip through as data. The check should look at the received body itself. Separately, a failed header read should be logged rather than reported to the traffic monitor as a message error.

In both response paths, readBody fills the tail of buffer with the received bytes, and the code then writes a size copy and body_len (at offset 12) into our own header area. After that it calls isNotXmlResponse(buffer), and a false result makes it call requeueRequest. The buffer's start is packet framing that we wrote, not server content, so the XML sniff probably never sees the gateway page. The received bytes begin at bufferLength - receiveLength in the first path and at bufferLength - length in the second. That is where the check has to look.

The simplest fix is to keep isNotXmlResponse as it is and pass it only the start of the body, using Arrays.copyOfRange over six bytes from that offset. That is enough for an XML prefix. I would rather not change the helper's signature to take an offset, because other callers may depend on it. One edge case: if the body is shorter than six bytes, copyOfRange pads with zeros and does not throw, as long as the start offset is inside the array. Since the body ends at bufferLength, the start offset should be valid.

In the headerFailed branch, the code currently reports ResultCode.HttpMsgErr with upperSize to the traffic monitor. I will replace that with a Logger.log line that includes the id, which matches the "msg not found" branch next to it. Tests should check that a body starting with an XML prolog causes a requeue in both paths, and that a normal binary body does not.